Many view lookups across the app still cast the result of findViewById to a concrete type such as TextView or ImageView, even though the lookup already infers its return type. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere without changing behavior.

In the student and end-tips view holders of CorrectWorkAdapter, `portraitView`, `nameView`, `schoolView` and `endTipsText` are each assigned from `view.findViewById` with a cast to ImageView or TextView. The target is a typed field, so the generic return type is inferred from it and the cast adds nothing. The IDE probably flags these, and the same pattern appears in activities, dialogs, other adapters, and calls such as `holder.findView` in CorrectWorkListAdapter. I'm fixing the whole codebase rather than one file.

I only drop a cast where the result goes directly into a typed field or local. An inline cast used to chain a call, like the `check_info` setText in ConfirmDialog, has to stay, because nothing there gives the compiler a target type. Runtime behavior is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A clean build with the warnings gone is the check.